The audio screen breaks when its view is recreated while the fragment instance survives. One case is coming back from the back stack, where there is saved state but the fragment was kept. The list then has no adapter or layout manager, nothing loads, and pull-to-refresh does nothing. The presenter subscriptions also pile up, so navigation events fire more than once. Separately, the one-byte file write can leak its stream if the write throws. The screen should work after every view recreation, and the stream should always be closed.

Right now `onViewCreated` guards the adapter setup with `savedInstanceState == null`. That setup creates `mAudioAdapter`, sets the layout manager on `rvAudio`, triggers the first load and installs the swipe-refresh listener. When the view is rebuilt with a non-null bundle, the whole block is skipped. The new `RecyclerView` then never gets an adapter or layout manager. The condition that matters is whether an adapter exists, so I'll also enter the block when `mAudioAdapter` is null. I'd rather extend the condition than drop the check altogether, because when the adapter already exists I want to keep the current skip behaviour and not rebuild it. Still, I need to look at whether a surviving adapter with a fresh view also needs re-attaching. That path keeps skipping the block.

The subscriptions to `getNeedToVideos` and the others go into `mDisposables` on every `onViewCreated`, but they are only cleared in `onDestroy`. A fragment whose view is recreated several times therefore collects duplicate subscribers. I'll call `mDisposables.clear()` before adding them. Clearing keeps the container usable, whereas disposing it would not. In the file-creation path the `FileOutputStream` is closed only after a successful write. I'll wrap the write in try/finally so `close()` always runs, and leave the existing outer catch in place. A test should recreate the view with saved state and check three things: the adapter is attached, refresh loads, and a single emission causes exactly one navigation.